Connection-failure broadcasts in the signalling layer are sent with a bare integer result code, 1048580, that readers must match by hand against what VoipContext checks. The send sites should use the shared named broadcast result codes, so the meaning is clear and senders and receivers cannot silently drift apart.

Right now, when SignalTransferManager finds the serverIPs list empty, it logs "no serverIP is available" and sends "event_connection_failed" with 1048580 before returning. That number only has meaning because receivers like VoipContext's listener compare intentResult against the same literal. I'm replacing these literals with the named operation-failed constant on Broadcast.TYPE. The same replacement goes into ChannelBroker's join and keepAliveFailed paths and into VoipContext's comparisons, and ChannelBroker's request method bytes become BinRequestMethod names.

Keeping the numbers with a comment would still leave each site free to drift. Broadcast.TYPE.TYPE_OPERATION_FAILED is meant to equal 1048580, and I should check that before relying on it. If the value matches, behaviour is unchanged and only an import is needed here. A test should show that an empty serverIPs list still broadcasts "event_connection_failed" with that same failure code and sends nothing further.